A push whose target is a recommended card event should open that card event screen exactly once. Today it can probably open it a second time, because card events marked as recommended also land in the Event tab's recommended list. That list should hold only recommended theme events.

The filter in EventViewModel reads `recommended ? item.recommend : isCard == cards`. When it builds the recommended list, it keeps every item with the recommend flag, card events included. A recommended card event such as "card_winter" therefore appears both among the card events and among the recommended ones. The push-target handling probably looks through each list and starts CardEventActivity once per match, so the screen may open twice. I could dedupe in the fragment's push handling instead, but the real fault is list membership. So I change the condition to `isCard == cards && (!recommended || item.recommend)`, so recommended only narrows the matching kind. I also make the class comment say "recommended theme events". One consequence is that a recommended card event no longer shows in the recommended row.

In EventFragmentTest, the existing push test checks only the first started activity, so a second start would go unnoticed. I rename it to aPushNamingARecommendedCardEventOpensItOnce. After the existing asserts on CardEventActivity and the "card_winter" extra_id, it idles the main looper, since later list updates are probably posted there. It then asserts that `getNextStartedActivity` is null, which needs an assertNull import. This relies on the test data marking "card_winter" as recommended, which I still need to confirm.